HybridePageEvent calls into an opaque helper class, `k.z.c.s`, through its single-letter methods `s.f` and `s.b`. A reader can't tell what those calls do. The event should use the standard, readable Kotlin runtime null-check and equality helpers. Construction and equality must behave exactly as before, and the class doc should describe what is actually called.

Right now the constructor sends `eventName` and `callBackResult` through `s.f` with the parameter name as a string. That is probably a not-null parameter check. `equals` compares both fields with `s.b`, which is probably null-tolerant equality. Both come from the import `k.z.c.s`. The names are unclear, and readers and tooling would expect `kotlin.jvm.internal.Intrinsics` for this role. I'll switch the import to `Intrinsics` and use `checkNotNullParameter` and `areEqual`. That keeps the same argument order and the same parameter-name strings, so the messages should not change. I'll also reword the class comment, because it mentions `s.f` by name.

I'm not adding a wrapper or writing inline null checks. Doing that could quietly change which exception is thrown and its message, and calling the standard helpers directly keeps the code familiar. `hashCode` and `toString` are left as they are. It still needs a check that the Kotlin stdlib with `Intrinsics` is on the classpath and provides `checkNotNullParameter`. Tests should confirm three things: a null `eventName` or `callBackResult` is rejected at construction, two events with equal name and result are equal, and a difference in either field makes them unequal.